Several card test classes each keep their own private way of starting the card API server. They write the data file, start the server on a free port and point the app at it, all repeated alongside an existing shared helper. I want one shared way to start or restart the server against a data file the test controls, so restart-and-retry tests can reuse the same file, and the setup stops drifting between classes.

Right now `CardTestSupport.startServer(JSONObject)` creates a fresh temp file on every call, writes the data, starts `CardApiServer` on port 0 and sets `card.api.host`. `MyCardBagActivityTest` can't use it because it creates `dataFile` once in `setUp` and restarts the server against that same file in its retry test. So it carries a private `startServer` that copies the helper's body. `AvailableCardBagActivityTest` has its own copy too, which makes a new temp file on each start. Only `CardDetailLinkTest` uses the shared helper. The shared helper bundles file creation with server start, and that is why the copies exist.

I'll split it in two: a small helper that makes a delete-on-exit temp file, and `startServer(File, JSONObject)`, which writes the data and starts the server on that file. Both activity tests then make their file once in `setUp` and call the shared helper wherever they used the private one, including the restart step after `server.stop()`. The private helpers go away. For `AvailableCardBagActivityTest`, moving to one file per test should be harmless, because every start rewrites the file before the server reads it. `CardDetailLinkTest` needs its call updated to pass a temp file. The `File` import in `AvailableCardBagActivityTest` probably becomes unused and needs a look. The tests that stop the server, show the error layout and retry after restarting should still pin down that the retry loads data.